AccountViewModel opens the "CyleTia" preferences store with a bare numeric 0 as the mode argument. It does this in several places: the Robolectric branch of isPasswordValid and the three repeated store selections further down. A reader has to know that 0 means the private mode. The magic number makes the intent unclear and is easy to get wrong when someone copies the snippet. These call sites should state the preferences mode by its named meaning. Behaviour should stay exactly as it is.

Wherever the device fingerprint contains "robolectric", the view model reads its preferences through AppContext.get().applicationContext.getSharedPreferences("CyleTia", 0). That happens once in isPasswordValid and again for prefs1, prefs2 and prefs3. Otherwise it goes through SessionManager. The literal 0 is the value of the private mode, so the code is correct today, but the intent is hidden. The same cleanup is happening elsewhere: permission results compared to 0 become the named granted constant, an SDK check against 33 becomes the named version code, and another getSharedPreferences call gets the same treatment.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context at the top of the file. I considered pulling the repeated Robolectric-or-SessionManager selection into a single helper, since it is copied four times. That would change the structure and go beyond a readability pass, so I'm leaving the branches as they are. The non-Robolectric branches are also left alone. Their bare SessionManager.preferences expression looks like a statement with no effect, and it probably deserves a separate look, but it isn't part of this change.

Because the constant has the same value as the literal, nothing should change at runtime. The store name stays "CyleTia" and the branch conditions are untouched. A Robolectric test should confirm that values written before the change can still be read. It should also confirm that the prefs1, prefs2 and prefs3 reads and the isPasswordValid read all resolve to the same "CyleTia" store. The new import must not clash with any existing imports in the file.